The Lua callback path in GameCallbackManager quietly runs the Lua call on the calling thread whenever the main activity is not a Cocos2dxActivity. That hides misconfiguration and risks touching the Lua engine off its GL thread. Lua callbacks should always go through the GL thread, with no silent fallback.

Today, when the Unity branch does not apply, the method wraps Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString(luaFunction, value) in a Runnable. It checks whether App.get().mainActivity is a Cocos2dxActivity. If it is, the Runnable goes through runOnGLThread. If not, the Runnable runs inline on whatever thread invoked the callback. That branch looks defensive, but in a Cocos build the main activity should always be a Cocos2dxActivity. If it is not, calling into Lua from the wrong thread is worse than failing, so the fallback only masks a setup error. I drop the instanceof check and the local Activity variable. I cast mainActivity directly and post an anonymous Runnable to runOnGLThread. The android.app.Activity import then goes unused.

One edge case: if mainActivity is still null, or is some other class, the cast or the runOnGLThread call now throws instead of running the call inline. I still need to check whether any caller can fire a Lua callback before mainActivity is assigned. The Unity branch, which returns early, stays as it is. A test should check that a Lua callback gets posted to the GL thread and is not run synchronously on the caller's thread.